In the service record list, a record with no maintenance result code can show a "done" or "overdue" state background. The row view is reused and keeps the background from the record it showed before. Rows with a null code should show no state background, so the list doesn't mislabel records.

In adapterConvert I read getMaintResultCode() for the item and set the background of tv_state only when the code is non-null. Code 0 gets ele_bg_state_done and any other value gets the overdue drawable. When the code is null, nothing is set. Because the adapter recycles row views, a view that last showed a done or overdue record keeps that drawable. A record with no result code then appears to have a status it doesn't have. The comment above the branch even describes this behaviour.

The simplest fix is to reset tvState's background to null before the branch and let the existing branches overwrite it when a code exists. I prefer this to adding an else branch for null, because one unconditional reset covers every path and keeps the current structure. I'll update the comment to say that a null code gets no background. A test should bind a row with code 0, then rebind the same holder to a record with a null code, and check that the background is null. It should also confirm that codes 0 and non-zero still get their drawables.